Cleanup statistics still group deleted items by the old MediaFilter type. The rest of the app now uses MediaCategory for these groupings: cleanup samples, the stats result and photo queries. The per-category counts and freed bytes in the renderer should be keyed by that same type, so the totals match what the samples and the stats result carry.

Right now the stats code in WidgetRenderer seeds its counts by iterating MediaFilter.entries. Each filter starts at count 0 and 0 bytes. Then for every sample it walks the sample's filters plus MediaFilter.ALL, taking the union so ALL is counted only once even when the sample already lists it. CleanupSample.filters and the maps in FilterStats are now typed on MediaCategory. So the keys seeded here would come from a different enum than the ones the samples provide. The MapUtils.getValue lookups would then fail to find seeded values, and ALL would become a second, separate key.

The fix is to seed from MediaCategory.entries, which MediaCategory needs to expose, and to iterate and cast with MediaCategory, adding MediaCategory.ALL. I'm keeping the loop and the set-union logic exactly as they are instead of reworking them. A test should confirm that samples of 100 and -5 bytes still give ALL a count of 2 and 100 bytes. It should also check that a sample already tagged ALL is counted once, and that every category appears with zero defaults.